The shop explanation card and the shop search screen rely on unclear short-named imports for RxJava types and the main-thread scheduler (oi.Observable, ri.a_2, si.Disposable, si.b_2, aj.a_2). The search screen also calls `compositeDisposable.b(...)` where `add` is meant. This makes the code hard to read and keeps it from building against the standard RxJava 2 and RxAndroid APIs. The fragment should use the ordinary reactive types and main-thread scheduling, and use Kotlin property access on the router view model and related objects. Behaviour must stay exactly as it is today.

The explanation fragment subscribes to three streams on the live-show view model: product explain, sell products and price visibility. It also runs a one-second interval for the 15-second countdown. Every one of these hops to the UI thread through `observeOn(a_2.a())`, where `a_2` is imported from `ri`. `Observable` comes from `oi` and `Disposable` from `si`. I can't tell from these names what they stand for, apart from what the call sites imply. The search fragment has the same problem: `si.b_2` is its disposable type, `ri.a_2.a()` its observe scheduler, `aj.a_2.c()` its subscribe scheduler, and `compositeDisposable.b(...)` adds to the container. The code doesn't line up with the libraries the rest of the module is written against, and a reader can't see which thread anything runs on.

From the usage, `ri.a_2.a()` acts as the Android main-thread scheduler, because every callback after it touches views. The `aj.a_2.c()` passed to `subscribeOn` fits `Schedulers.io()`, and `b(...)` on the composite fits `add`. My fix is to import `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`, plus `io.reactivex.schedulers.Schedulers` in the search fragment. Each scheduler call gets its named equivalent. I'm leaving `RxUtils.dispose` and `RxUtils.clicks` alone, since they already take standard types.

In the same pass I'm replacing the Java-style getter calls with Kotlin properties: `getRouterViewModel()` becomes `routerViewModel`, `getCurrentUser()` becomes `currentUser`, and `getContextReference()` becomes `contextReference`. These are the idiomatic accessors for the same getters, so behaviour doesn't change. I'm not wrapping the repeated `routerViewModel.liveRoom` lookups in a local. Keeping the lookup per call matches the current code and keeps the edit mechanical.

Some points need care. The order of operators has to stay exactly as it is. In the explain stream, `observeOn` comes before the `filter` on `isTeacherOrAssistant`. In the price-visibility stream, the student-type `filter` runs before `observeOn`, so it still runs on whatever thread emits. The countdown uses `Observable.interval(0, 1, TimeUnit.SECONDS)`, so the first tick is immediate and the label reads "15s" and counts down. That depends only on the interval source, which I'm not touching. The `switch2FullScreen` LiveData observer and the `observeForever` registration for `actionNavigateToMain` only change the accessor.

The test I'm adding for `ActiveUserFullAndReplaceDialog` in groupclassui imports `io.reactivex.rxjava3.subjects.PublishSubject`, which is the RxJava 3 namespace. The fragments here import from `io.reactivex.*`. That split probably makes compiling against a mixed classpath harder, so I need to check which RxJava version each module actually depends on and whether the `RxUtils` helpers still accept these types. Other files in the module that use the same short aliases probably need the same conversion, and I'll search for `ri.a_2`, `si.`, `aj.a_2` and `oi.` across the project.

Tests should confirm behaviour doesn't change. A viewer's card shows for a new non-empty explain id, does nothing on a repeated id, and disappears on an empty id. Teachers and assistants never see it. The price container follows `isProductPriceVisible` for students only. The countdown label starts at "15s". Scheduling on the main looper can be checked under Robolectric by idling the looper, as the dialog test does. For the search fragment, I'll check that a click on the search icon, throttled to one per 500 ms, still triggers a request and that a newer query disposes the older one.